In the net board title item, the code that builds the expiry-countdown text goes through vague temporaries, `decsTmp` and `decs1`. That makes the colour-span arithmetic hard to follow. The goal is clearer naming, with identical text and identical highlighting of the day number.

Right now the code looks up the template in `decs` by `setMenuType` and stores it in `decsTmp`. It formats that with `day` into `decs1`, wraps the result in a `SpannableString`, and colours the day digits with `NetKingUtil.primaryColor`. The span bounds are offsets counted back from the end of `decs1`, past "天" and "。". The names `decsTmp` and `decs1` say nothing about what they hold, which makes the offset maths harder to check.

I'll fold the lookup straight into the `String.format` call and name the result `expiryDesc`. Every length reference in `setSpan` moves to the new name. The `!!` on the map lookup stays where it is, so a missing menu type fails exactly as before. Behaviour is unchanged. That includes the span range and the existing assumption that the template ends with the number, "天" and "。". A test should confirm that for a sample template like "...12天。" the coloured range still covers exactly "12".